Several Apollo response handlers in ApiHelper carry needless noise. They cast apiResponse.data to the query's or mutation's own Data type. They also copy values into temporary variables that are only printed once. This clutter makes the request paths harder to read and review. The goal is leaner handlers that behave exactly as they do today, with the same logging and the same control flow.

In the app config, notification config and save-location handlers, the code reads apiResponse.data and then casts it with `as AppConfigSettingsQuery.Data?`, `as NotificationConfigQuery.Data?` or `as SaveUserDeviceLocationMutation.Data?`. Each response comes from an Apollo call on that same operation, so data is probably already typed as that operation's nullable Data. If so, these casts are redundant. The event tracking mutation and the location error branch do something similar. They assign response.errors, response.data or apiResponse.errors.toString() to a local and print it on the next line.

I'll drop the casts and keep the `val data`/`val response` bindings. Those are still dereferenced with safe calls, and in the app config path they feed the null check. I'll print the single-use values directly. I'm not adding a `!!` or changing the null checks, because the nullable handling should stay as it is. The existing `as? String` on signupDate and firstDeviceConnection stays too, since those fields are probably custom scalars. I should still check that each execute() call site is generically typed, so that removing a cast doesn't hide a type mismatch. There is nothing to test beyond compiling and confirming that the printed output is unchanged.